Every service that loads data from the server repeats the same response handling. Each one checks that the server said "success", catches malformed JSON, reports "Data Error" or "Finished", and reports network failures, all copied by hand around a few lines of real work. The group members loader is one of these. The copies can drift apart, and each new service adds more of them. Each service should state only how it reads and stores its data. The status reporting should behave the same everywhere, and what the screens receive must not change.

The members load in GroupMembersService builds an anonymous VolleyCallback. In onSuccess it starts with "Data Error" and checks that status equals "success". It then parses the data array into UserInfo objects and skips any user_id already in group_member_tb, because loads from onCreate and onResume can overlap. It stores the rest, sets "Finished", turns a JSONException back into "Data Error", and broadcasts answer(ACTION, status). onFailure broadcasts failureStatus(error). MeetingNotesService, GroupTypeService and PlayListServiceType carry the same frame almost word for word.

I want one helper on MunService, storing, that takes the Intent to broadcast and a lambda. The lambda receives the response, may throw JSONException, and returns the status string. The helper owns the "success" check, the catch that yields "Data Error", the broadcast, and the failure path through failureStatus. A base class with abstract hooks would also work, but MeetingNotesService needs two callback variants from one method, and the lambda fits that better. Here the body keeps its parsing, its skip for members that already exist, and the call to populateUserInfo with requestId, then returns "Finished". The VolleyError and VolleyCallback imports go away. Intent is still needed for the new Intent(ACTION). JSONException stays imported, probably because member() still declares it.

One edge case is unchanged: an exception partway through the store loop leaves earlier members saved and reports "Data Error". Tests should check that a successful response stores each member once and broadcasts "Finished". A second load with the same ids must not duplicate rows. A status other than "success" and malformed data should both broadcast "Data Error", and a network error should broadcast what failureStatus returns. All of these should match what the screens received before.